The what's new test builds a bare empty activity and shows the info dialog by hand, passing its own title, logo and page. It never proves that choosing What's new in the main screen's drawer opens that dialog with the version information first. If the drawer entry, its dialog tag or its arguments break, the test still passes. It should follow the user's path through the real main screen and drawer, like the settings, upgrade and Earth map tests now do.

Today the test sets up a plain FragmentActivity with Robolectric and calls InfoDialogFragment.Companion.newInstance("What's new", R.drawable.astroid_logo_medium, null, 1) itself. It shows the dialog under the tag "HtmlDialogBuilderNoListeners" and idles the main looper. Then it checks that the WebView's last loadDataWithBaseURL data equals the raw version_info page. The test chooses the title, icon and page index, so it only tests the fragment, not how the app opens it. I want to start the real MobileObservatoryNew through the shared AppPages helper that the other page tests use, open the drawer item R.id.WhatsNew, and look up the InfoDialogFragment by its tag.

The lookup depends on the drawer showing the dialog under exactly "HtmlDialogBuilderNoListeners". I need to check that in the activity's drawer handling. If the tag differs, the cast gives null and the test fails at getDialog(), which is still a clear failure. I am dropping the explicit looper idle and assuming AppPages.open idles the main looper after the drawer click, so the dialog is attached before the lookup. I should confirm that. The FragmentActivity and Robolectric imports go, and the header comment now names the drawer. The assertions stay as they are: the WebView first shows version_info, then the page picked in the spinner.